The task classes no longer build against the current helper API. The alchemy task still declares itself an item-descriptor type when it is a task, like its siblings. It also calls a bank-preparation helper and a random-number method whose names have since changed. The alchemy task should use the same task type and helper names as the other training tasks. Then the project compiles again, and the loadout preparation and randomised alch spot and delays keep behaving as before.

AlchemyTask currently implements ItemDescriptor. While the Magic level is below the threshold in constants[7] and the bank helper is not ready, its banking loop calls BankHelper.isReady() and BankHelper.prepare(). It uses ScriptUtils.random(min, max) in three places: to offset the alch tile's x coordinate, for the pause after each cast, and for the quantity of the item ordered when constants[47] is missing from the bank. Sibling classes like AlchemyBankTask, RangedTraining and AgilityCourseTask are moving to implement Task and to use Loadout.isReady()/Loadout.prepare() and ScriptUtils.randomBetween. So this class would fail to compile, or at least stand out, if left as is.

The smallest consistent fix is to rename in place. I switch the interface to Task, route the preparation loop through Loadout, and call randomBetween with the same constant bounds. I keep the loop condition shape, the isZero(... ? 1 : 0) wrapping and the sleep of constants[1] ticks, so control flow does not change. I don't introduce any wrapper that keeps the old names alive, because the other tasks already commit to the new ones. One thing still needs a look: whether randomBetween treats its upper bound the same way random did, inclusive or exclusive. The alch tile offset and order quantities depend on that. I also need to check that Task requires nothing beyond what this class already provides.

A test should check two things. The alch tile's x stays within constants[34] plus the randomBetween range for constants[1] to constants[6]. The preparation loop stops once Loadout reports ready, or once Magic reaches constants[7]. Beyond that, a full build confirms that no reference to BankHelper or ScriptUtils.random remains in this file.